In PhoneUI, the helper classes behind the delayed keyboard popup and the phone-binding request have names like SignRunnable and SignCallback3. These names say nothing about what the classes do, which makes the phone-binding flow hard to follow and maintain. Give them names that describe their purpose, with no change in behavior.

PhoneUI uses two small package-private helpers. When the phone layout is shown, it posts a SignRunnable 200 ms later, after the layout change, to focus phoneInput and bring up the keyboard through SignUI.focusAndShowKeyboard. When the code is submitted, it posts mobile and code and passes a SignCallback3 that carries the success message. "Sign" and the trailing "3" tell a reader nothing about either job. Other numbered Sign* siblings probably exist in the package, so the names also invite confusion. Renaming to ShowPhoneKeyboardTask and PhoneBindCallback states each one's role.

This is a pure rename. The classes keep their constructors, fields and bodies, and the call sites in PhoneUI change only the class name. The 200 ms delay and the request parameters stay as they are. Any other references to the old names still need a search, such as proguard rules or other UI classes. No behavior changes, so a compile plus a quick check of the bind flow is enough.